The settings screen code does not build or bind correctly. Every @BindView field has no view ID, so ButterKnife cannot tell which view to inject into itemAccountManage, mItemLogout, mTitleBar and the other fields. The dialog shown from the settings screen uses an unclear type `p` and methods `d` and `h` where the AndroidX fragment transaction API is expected. The screen should bind each settings item to its layout view and show that dialog through the standard fragment transaction calls.

In SettingsFragment, each @BindView annotation has no argument. ButterKnife needs a resource ID for each field, so the fields cannot be matched to views. The field names match the layout IDs closely: itemAccountManage goes with item_account_manage, mItemLogout with item_logout, mTitleBar with titleBar, and so on. I'll give each annotation its R.id, taking the name from the field. Two mappings need care: itemSettingAbout goes with item_setting_about, and mItemLogoEvent with item_logo_event. Before relying on any of these, I'll confirm that each ID really exists in the fragment's layout, because a wrong ID fails at bind time, not at compile time. The dialog code imports androidx.fragment.app.p and calls d and h on it. The intent is plainly to begin a child transaction, add the dialog with a null tag, and commit. I'll write that with the real FragmentTransaction type and its add and commit methods, and keep the same semantics.

This is the same repair being made in TalkBlogFragment, AuthorEndFragment and SearchHomeFragment, so I'm keeping the style consistent with those rather than switching to dialog.show(). The change should not alter behaviour: the dialog is still added untagged, and confirming it still calls viewModel.refreshSettings(). A test should check two things. First, that the fragment inflates and binds all the items without a ButterKnife exception. Second, that triggering this dialog adds exactly one dialog fragment to the child fragment manager.